Several of the viewer panel's public actions have names that say nothing about what they do. The call that starts the animation running backwards is called as if it only readied the panel. The call that stops playback reads like the end of a mouse drag. The call that stops on the first tile reads like a recentre. Zooming in and out read like clearing a selection and reloading settings. Anyone scripting or testing the viewer is misled. Each action should carry a name that matches its behaviour, with the behaviour itself left as it is.

The viewer tests show what these panel methods really do. After `ensureReady` the tile goes from 1 to 0 and then to 11, so it plays the animation in reverse. After `endDrag` the current tile holds, so it stops playback. After two `advance` calls, `recenter` leaves the view held at 0, so it stops on the first tile. `clearSelection` drives the view until `isAtMaxZoom`, with visible bounds of 16, 12, 8, 6. `refreshSettings` brings it back to `isAtMinZoom` at 0, 0, 40, 30. None of these names describe the behaviour, so every reader has to work out what each call means.

I will rename the methods on the panel class to `startReverseAnimation`, `stopAnimation`, `stopAtFirstTile`, `zoomIn` and `zoomOut`. I could keep the old names as thin aliases that delegate to the new ones. I'm not doing that, because the misleading names would stay available and would keep confusing callers. The panel source and every caller still need updating. That probably includes key bindings, menu items or toolbar buttons wired to these methods, and I need to check each one so nothing still refers to a removed name. The method bodies stay the same. Only the names change.

In the tests, each old call becomes the matching new name, and every assertion stays exactly as it is. That pins down that behaviour is unchanged. The animation test still expects tile 0 and then 11, a held tile after stopping, and 11 after `rewind`. The zoom tests still expect the max and min rectangles. The ctrl-drag test still expects x to clamp at 32, and zooming out from that edge still returns to the full 40 by 30 bounds.